The MAX banner class has fallen out of step with the shared ad code it builds on, so it cannot compile alongside it. The common ad model, revenue field, logging helpers and the base type the banner used to override have all moved on. I want the banner brought in line so the module builds, with no change to what it reports: request, shown and revenue events, and the attach log message.

BannerAd still builds its Ad with an sdk argument and attaches revenue by copying with adRevenue = AdRevenue(ad.revenue, "USD"). It logs through a bare log call and marks isLoaded and reloadAd as override. Nearby listeners and trackers are switching from log, logAdEvent and logAdError to logInfo and logError. That suggests the shared model now calls these fields networkName and revenue. FirebaseAdRevenueListener already reads ad.revenue!!.value. The parent type probably no longer declares isLoaded or reloadAd, so override would not compile. I still need to check what BannerAd extends.

The smallest faithful fix is to follow the new names: networkName = "applovinMax", copy(revenue = ...), and logInfo("banner attach"). I keep isLoaded and reloadAd as plain public members so callers that use them directly still work. Re-adding them to some base type just to keep override would widen the shared contract for one class, so I won't. The revenue currency stays "USD". reportRequest still copies the ad with the given adUnitId. reloadAd still does nothing until a view exists. Other subclasses and call sites of the old names need checking separately. A test should check three things: a revenue callback produces an Ad whose revenue holds the MAX value in "USD"; the request event carries the passed adUnitId; and isLoaded reflects the loaded flag.